The heartbeat timer in AudioModel, like other timer and network code around the KTV module, refers to RxJava and Retrofit through short, unclear names such as `w` and `w.a`. That makes the code hard to read and maintain. Switch these to the libraries' real public API names so the code is clear and follows the documented interfaces.

Today AudioModel imports `io.reactivex.w`. To start the heartbeat it calls `w.a(heartBeatFrequency, TimeUnit.MILLISECONDS)`. It subscribes with a handler that calls `sendHeartBeat()` and an error handler that logs through KLog. The resulting disposable goes into a fresh CompositeDisposable. From its arguments and its use as a repeating trigger, the call is probably a periodic emission, which matches `Observable.interval`. I'm replacing the import with `io.reactivex.Observable` and the call with `Observable.interval`. I'm keeping the same period, unit, subscribe callbacks and disposal so the behaviour does not change.

A find-and-replace of `w` alone is not enough. ActReporter, the repositories and the Retrofit API interfaces use the same names, including `retrofit2.b.f`/`t`, which become `GET`/`Query`. All of them need updating together so the types still line up. A test should check that the heartbeat fires at `heartBeatFrequency` intervals, that errors are logged, and that disposing `heartBeatDisposable` stops the ticks.